The IOJobsTest helper that picks files in FileManageActivity only finds a file if its row is among the children the ListView has currently laid out. When the directory holds more entries than fit on screen, a wanted file is not among the on-screen children, and the test fails with "no row …" even though the file is in the list. Tests should be able to select any file by name, wherever it sits in the list, so that larger fixture directories work reliably.

Today the row helper calls shadowOf(lv).populateItems() and then scans lv.getChildCount() children, matching each child's file_lbl text against the name. This only covers the rows the ListView has laid out, which is roughly what fits in the viewport. Any entry further down is never a child, so the lookup throws an AssertionError. The click path also depends on the row being a live child, because it asks lv.getPositionForView(row) for the position.

I want to look the file up in the adapter instead. I will loop from 0 to getAdapter().getCount(), take getItem(i), and match when it is a CheckableWrapper whose original File has getName() equal to the wanted name. That returns a position and does not depend on layout at all. For the view, I will ask the adapter for getView(position, null, lv). This builds a fresh row for that position whether or not it is on screen. The position is already known, so performItemClick no longer needs getPositionForView. The unchecked cast to CheckableWrapper<File> needs a suppression annotation. The instanceof guard skips any other item types. The last name is still handled by checking chb_check directly on the row.

One thing to check is that a view from getView with a null convertView still drives selection. If the adapter's listener on the checkbox updates the wrapper itself, setChecked on a detached row should still take effect. That needs a look. The test should show that a file positioned past the visible rows can be selected and returned in the result intent.